The shared base activity is full of bare numbers and strings where the Android framework has named constants: window flags, system UI visibility bits, the shared-preferences mode, an SDK version check, text-to-speech status and queue values, animator repeat settings, and a service name. The code works, but nobody can tell what 8192, 5894 or 2 mean without looking them up, and a wrong value is easy to slip in. I want these spots to say what they mean, with runtime behaviour exactly as it is today. The application class's preference lookups should read the same way.

Right now the base activity runs correctly, but almost every framework call takes a literal. In onCreate the window gets setFlags(8192, 8192), and only a comment says that is the flag that blocks screenshots and screen recording. Preferences are opened with mode 0. The locale branch tests SDK_INT >= 24. Both text-to-speech init listeners compare status against -1. setFullScreenView passes 5894 to setSystemUiVisibility. HideKeyboard asks for the "input_method" service by string. The speak calls pass 0 as the queue mode. pulsAnimation sets repeat count -1 and repeat mode 2. Each of these matches a framework constant, but a reader has to know the numbers by heart to trust them.

My plan is to replace each literal with the constant whose value it already has, so nothing changes at runtime. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 0 for preferences is MODE_PRIVATE. 24 is Build.VERSION_CODES.N. -1 from onInit is TextToSpeech.ERROR, and 0 for speak is TextToSpeech.QUEUE_FLUSH. -1 and 2 on the animator are ValueAnimator.INFINITE and ValueAnimator.REVERSE, and "input_method" is Context.INPUT_METHOD_SERVICE. The one that needs care is 5894. It breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those six add up to exactly 5894, so OR-ing the six View.SYSTEM_UI_FLAG_* names gives the same bits and matches what the comment above the method says. This needs imports for WindowManager and ValueAnimator.

I could add a comment beside each number instead, like the existing FLAG_SECURE comment, but comments drift while constants get checked by the compiler. I could also move to the newer insets-controller API instead of setSystemUiVisibility. That would change behaviour and need its own testing, so it stays out of this cleanup. The old comment on setFlags gets shorter, since the constant name now carries the meaning.

Two small tidy-ups come along. Waiter has an empty explicit constructor that does the same as the implicit default one for a package-private inner class, so it can go. new Waiter().execute(new Void[0]) becomes execute(), which compiles to the same empty varargs array. I am leaving the rest alone, including the println of the locale and the logic of the Waiter loop. It is outside this task.

The application class opens the same preferences file with mode 0 in onCreate, isSoundOn and getSelectedLanguage. For consistency those three get MODE_PRIVATE too. Application extends Context, so the constant resolves there the same way it does in the activity. I should still search the other activities and fragments for the same literals. Anything I find there is a candidate for the same treatment, but I won't change it blindly.

Since every substitution is value-preserving, the main risk is a typo in a constant name that still compiles but means a different value. The 5894 flag set is the likeliest place for that. A useful check is an instrumentation test on a concrete subclass. After onCreate it should assert that the window attributes include FLAG_SECURE. After setFullScreenView it should assert that the decor view's system UI visibility equals 5894. It could also check that the repeat animator reports INFINITE and REVERSE after pulsAnimation. Beyond that, a manual pass should cover full screen, keyboard hiding, speech and the pulse animation.